The helpers for converting dp to pixels and for reporting exceptions are called as plain functions that take the context or owner as their first argument, e.g. `dpToPx(binding.context, 8)` and `trackException(this, e)`. This reads awkwardly and differs from the receiver style used elsewhere. Every call site in FlashViewHolder and its sibling classes should use the receiver-call form instead, with no change in behaviour.

FlashViewHolder calls `dpToPx(binding.context, …)` in `setTextViewMargins` for the shared margin and for each of the four margins when `spanHelper.doesAssetExists(text)` holds. It calls it again for the border stroke width from `style.borderWidthDp`. In the `IllegalArgumentException` fallback it calls `trackException(this, e)`. The helpers are probably becoming extension functions, with `dpToPx` on Context and `trackException` on the caller. So each call moves the first argument into the receiver position: `binding.context.dpToPx(…)` and `this.trackException(e)`. The same values are passed in the same order, so margins, stroke width and the `default` returned on error should not change.

Other call sites need the same edit: EventViewHolder, PageControl, the login and consent view models, CachingPageViewModel and SafeTabLayout. CompositeViewHolder also has to switch from `getContext()` to the `context` property and import it. I still need to check whether `this` inside that catch block is the intended receiver rather than some enclosing scope. Tests should confirm that the computed pixel margins and stroke width are unchanged and that a bad colour still falls back to `default` and is reported.